A sprite whose current frame is blank, with no bitmap, can still count as hit by a tap (or fail when hit-tested), even when the tap lands far away from it. Such a sprite should never report a hit, so that taps only count on what the player can actually see.

GameSprite.hitTestRadius decides a hit from the sprite's position and, probably, from a radius based on the current frame's bitmap. When the frame has no bitmap, that calculation has nothing to measure. It probably either ends up with a check that lets a distant point pass or dereferences a missing bitmap. I still need to read it to see which. I would rather return false whenever the current frame has no bitmap than invent a fallback size. A blank frame has no visible area, and a default radius would just move the bug around. Sprites that do have a bitmap must keep their current behaviour.

The test puts a sprite with one blank frame at (200, 200) and checks that hitTestRadius(10, 10) is false. That point is far from the sprite, so the test pins down that "no bitmap" never counts as "anywhere". In CampaignTest I import GameSprite and check that assertFalse is statically imported.